When someone sends me a video red envelope in a chat, tapping the "[Video red envelope]" message does nothing, so I can't claim it. Tapping a received envelope should open its dialog, and its record button should let me record a video with the camera, not pick one from the album. That video and its cover should then be uploaded and sent back as the envelope's answer, tied to that envelope's message. Tapping an envelope I sent myself should not open this. Without this the sender's envelope can never be answered.

Today the chat page's item click listener branches on the message type. One type plays a voice message through the storage-permission path, and 2025 opens QAMessageFragment with the message id. Type 2043, the video red envelope, has no branch, so a tap falls through silently. GetVideoEnvelopeFragment exists with its layout, but its init is empty and it has no way to be told which envelope it is about. The page already has the recording side: goToRecordRewardWithPermissionCheck is the permission-checked entry, documented as recording the video of a video red envelope. But nothing on the envelope-answer path reaches it, and onActivityResult only handles results like REQUEST_PHRASE.

The flow I want is this. The page opens the dialog for a received 2043 with its msgId. The dialog hands the msgId back to the page and dismisses. The page records, then uploads and sends a 2044 whose transaction is that msgId. I keep recording and sending on the page rather than in the dialog. The permission callbacks and the activity result already land on ChatPageFragment, and it owns the uid and the player. The dialog is also gone by the time the result comes back. So the dialog only needs a newInstance that stores the id in its arguments, plus a record-button click that calls an answerVideoEnvelope(msgId) on the page through parentFragment.

The msgId doesn't travel through the permission request or the recording activity's result. So I hold it in a field, envelopeToAnswer, set before goToRecordRewardWithPermissionCheck(true). I probably pass true to ask for recording rather than an album pick, but what the flag selects still needs a look. When the result comes back under VideoPublishFragment.REQUEST_REWARD_CODE with RESULT_OK, I read VIDEO_PATH and return if it's missing. I build a 2044 entity with ChatCenter.buildChatEntityForMedia and pass it to ChatHelper.addUploadTask. That call gets the path, "mp4", the duration from player.getDuration, the COVER_PATH (empty if absent) and envelopeToAnswer as the transaction. Reusing the existing upload task keeps the presigned-URL upload and the send in the same path the other media messages use.

For edge cases, the 2043 branch has to check !t.isOneself(), since the sender's own envelope row uses the same type and must not offer to answer itself. A cancelled recording, or one with no result data, must send nothing. The class comment needs to mention that a tap now opens a received video envelope.

A test should start from a received 2043 with id "e1". Tapping its "[Video red envelope]" row should show a GetVideoEnvelopeFragment under the "video_envelope" tag. Clicking recordBtn, with camera, audio and storage granted, should start the record activity for result. Returning a video and a cover should upload both through the presigned URL. Then a 2044 should go out with transaction id "e1".